In the Google Sheets sync flow, the first action finishes the activity and then only marks the identifier "1e176ffe-ff36-491f-8f02-bbc8174e051c" as seen. The action it stands for never actually gets sent. It should be dispatched as an intent action through the application context, so the follow-up work still happens after the activity closes.

Right now case 0 of SheetsSyncRunnable calls activity.finish() and then AppUtils2.markAsSeen with the application context and the fixed identifier. That only records the identifier. Whatever is meant to respond to it is never triggered. I'm keeping the order as it is: finish first, then use getApplicationContext(), because the application context outlives the finishing activity, and the existing comment already relies on that. I'll swap the markAsSeen call for AppUtils2.sendIntentAction with the same context and the same identifier string, and reword the comment so it says the action is sent. Cases 1 and up, such as the UserPreferences.getOrCreate path, stay untouched.

I still need to check that sendIntentAction exists in AppUtils2 with a (Context, String) signature, or add it there, and that the receiving side listens for this identifier. I also need to decide whether dropping the seen-marking changes anything that depends on it. A test should confirm that case 0 finishes the activity and dispatches exactly one action with this identifier via the application context.